In the bio-energy heat calculation, the humidification energy for a non-preferential humidification system comes out the same as if the system were preferential. Non-preferential systems should use the non-preferential final humidification energy, so the bio-based renewable share is computed correctly.

The method that picks qHumFinal in FormulaQ_RE_th_bio branches on whether the humidification system is preferential or non-preferential relative to the heat production system. Both branches currently call FormulaQhum_final_j_m_pref.getTree, so the non-preferential branch gets the preferential tree. That looks like a copy-paste slip. It is visible next to the heating case, where the imports include separate FormulaQheat_final_seci_m_pref and FormulaQheat_final_seci_m_npref variants. The schoolsoffices package probably already has a FormulaQhum_final_j_m_npref with the same getTree(es, system, month) signature, but I need to confirm that before relying on it.

The fix is to import that npref class and call it in the isNonPreferential branch, leaving the preferential branch and the fallthrough, where neither condition holds, unchanged. I'm not restructuring the branching, because the bug is only which formula tree gets used. A test should build a non-preferential humidification setup and assert that the resulting tree or value matches the npref formula rather than the pref one. It should also check that the preferential case still uses the pref formula.